After downloading an update, the settings screen should open the system installer on the new APK. On Android 7.0 (API 24) and later it fails instead, because file URIs can no longer be handed to other apps. The update flow has to work on current devices as well.

Once the download finishes, the handler dismisses versionProgressDialog if it is showing. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(apkPath)) with the package-archive MIME type, starts it, and finishes SettingActivity. From API 24 a file:// URI that leaves the app triggers FileUriExposedException, so on those devices the installer never opens. Turning off the StrictMode VM policy would hide the problem, and the class already imports StrictMode, but that only works around the rule. The proper route is to share the file through a content URI.

I'll build that URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Other files have to change as well. The manifest needs a provider declared under that authority, backed by a paths resource that covers the directory apkPath lives in. If the path falls outside those roots, getUriForFile throws. The support library also has to be available. A test should start the update flow and check that the intent it sends carries a content URI, the archive MIME type, and the read-grant flag.